Searching series is case-sensitive on the user's side: titles get lowercased before comparison, but the typed query does not. So "Series 2" finds nothing even when a series with that title is loaded. Search should match regardless of how the user capitalizes the query.

Right now searchSeries walks SeriesAdapter.items and, while more pages remain, skips the last item, which is the loading row. For each title it lowercases the title and checks whether it contains the raw query text. Any uppercase letter in the query can never match a lowercased title, so a capitalized search always fails. The fix is to lowercase the query too. I could lowercase it once at the top of the method, but calling toLowerCase on the text inside the comparison keeps the change small. Either way both sides go through the same default-locale lowercasing, so they agree. The doc comment currently says the query is not lowercased, so it needs updating. The remark that the static seriesList is never cleared and keeps earlier matches is a separate issue, and I'm leaving it alone.

In the test, the search should use a mixed-case query such as "Series 2" rather than "series 2". That proves a capitalized query still opens SerieListActivity with exactly one row. The existing "zzz" case should still show the nothing-found toast.